Poll and form answers show raw stored keys such as "yes" and "no" instead of translated labels. This happens both in a question's results counts and in the radio-button choices of yes/no questions elsewhere in meetings. Users should see the same localized "Yes"/"No" labels everywhere.

QuestionResult walks result.counts and prints each choice directly with its count, so a yes/no question's tally reads "yes: 3" and not the localized word. There is already a composable, answerText, that maps "yes", "some", "maybe" and similar keys to string resources, but it is private to its file. The fix is to widen it to internal and call it on choice.toString() here. Choices that are free-text options, such as date labels, probably fall through to the text unchanged, but I should check the when's else branch to be sure. Calling the existing mapper beats adding a second one here.

The radio rows in MeetingViews have the same problem, so they should also go through answerText. Existing tests that tap or expect lowercase "yes"/"no" (CampPageTest, ParticipateTabTest) need to expect "Yes"/"No". A test should confirm that labelled choices still show unchanged.